When the reaction animation finishes and the screen's dismiss fires, the reactions that have played stay queued, because the dismiss only closes the tap tooltip. They should be cleared. Separately, resuming the screen should no longer trigger the view model's resume handling, which belongs to the consume sheet alone.

Right now onDismiss calls engineHandler.dismissReactionTapTooltip(), and its doc says it closes the engine's current dialog, just as onStartCall does. The actual need is different. Dismiss is fired once the reaction animation has played, and at that point the played reactions have to be removed. That is the engine's ClearReactions path, which on this handler is reached through closeGiftStore(). The name is unclear for that purpose, so I'm updating the doc to state the real intent. I'm not adding another handler method. The tooltip call probably still matters wherever it's triggered elsewhere, and that needs a look.

observeLifecycle currently forwards ON_RESUME to onResume() as well as start and destroy. onResume is meant to use a reaction ticket only when the consume sheet asks for it, so a plain screen resume shouldn't call it. I'm dropping that override and noting in the doc that start and destroy still forward. Callers of onResume outside the sheet still need checking. Tests should pin two things: dismiss clears the played reactions through closeGiftStore, and a lifecycle resume does not invoke onResume while start and destroy still do.